The helper that test subclasses use to wait for an answer to a server request only waits until the most recent progress dialog is gone. Some requests show no progress dialog, and handling an answer can start more requests. So a test can go on, or the next test can start, while the app is still handling answers. Waiting for an answer should mean the app has handled every outstanding request, including follow-ups. Callers, such as the @After hooks in the job tests, should not have to declare checked exceptions.

Right now waitForAnswerTo first waits for the server to have a request on the given path. It then waits until ShadowDialog.getLatestDialog() is not a CCProgressDialog, or is no longer showing. That check tells me nothing about whether the answer was actually handled. Many requests show no dialog. The dialog can close before the app has done its work. An answer can also start another request, which the check never sees. The class already has a stronger check, waitForRequestsToFinish. It reads VolleyHelper's singleInstance, gets the request queue, and polls the queue's mCurrentRequests set, under its lock, until the set is empty. That set includes any requests an answer starts.

So waitForAnswerTo should call waitForRequestsToFinish after waiting for the path, and drop the dialog check. The obstacle is that waitForRequestsToFinish declares throws Exception because of its reflection calls. waitForAnswerTo declares no checked exceptions, and I don't want every test calling it to take one on. I'll catch ReflectiveOperationException inside the helper and rethrow it as an AssertionError, so a missing field still fails the test loudly. The early return when there is no helper or no queue yet stays as it is. Both doc comments need rewording to say answers are handled, and that requests started by answers count too.

With the checked exception gone, the @After answersHandled methods in RouteJobsTest, PracticalitiesJobsTest, FavouriteJobsTest, NotificationJobsTest and ExploreJobsTest can drop their throws clauses. So can exploreAsksForTheNextPageAtTheEndWithTheSameFilter. Tests that call waitForAnswerTo should still pass, and they should now see the state after the answer is handled, not just after the dialog closes. If a queue never drains, waitForFrames should fail with its timeout message.